The buy-car list screens log click statistics through several different helper classes, some under the stat package and some under analytics or statistics. All of them should go through the single shared statistics helper. Event names, channel IDs and labels must stay exactly as they are, so existing reports keep matching.

In the price-range listener, when a price filter is chosen, EventStatUtils.onEvent is called with the "ershouche-6" channel. The label is "点击 价格筛选-全部" when the range equals Integer.MIN_VALUE to Integer.MAX_VALUE. Otherwise it is "点击 价格筛选-" followed by the range text formatted by DnaSettings. Sibling listeners in the same package call EventStatUtils or EventUtils, and QuickSelectFragment calls StatisticsUtils. These helpers split statistics across different entry points, and one helper should own all event logging. StatisticsHelper in the stat package is that helper. It probably keeps the same onEvent(context, channel, label) shape, which is worth confirming before swapping call sites.

The change here is only the import and the two call sites. The equality check against the full-range Range, the label strings, and the setMinPrice/setMaxPrice calls that follow all stay the same. The other listeners in the package need the same swap, and so does QuickSelectFragment. After that, any remaining references to the old helpers should be searched for. A test should check that selecting the full range still logs the "全部" label and that a bounded range logs the formatted text on the "ershouche-6" channel.